Each test class for the game brings the MIDlet to the main menu its own way. FightTest and ModesTest assume the sound question always appears and use short waits, while MenuTest checks for it first. FightTest and ModesTest also keep their own, slightly different, copies of running code on the game thread and of pressing a key once a transition ends. ModesTest's version only sleeps after queuing the change. All tests should reach the menu and drive the game the same dependable way.

MenuTest has a private toMainMenu that starts past the splash with startPastSplash(100). If GameCanvas.cellCols is still 100, it presses LEFT_SOFT, then FIRE on screen 98, and waits up to 10000 ms for screen 7. FightTest and ModesTest do the same sequence in @BeforeClass, but they always press both keys and wait only 5000 ms. So they would probably hang or fail if the sound question were skipped. ModesTest's onGame queues the change with callSerially and then sleeps 300 ms without knowing whether it ran. FightTest's version waits on a done flag. The fix is to move MenuTest's careful version into GameHarness as toMainMenu. I also move the flag-based onGame and a pressWhenIdle there, and have pressOn reuse it.

In this file the only work is deleting the private helper and calling GameHarness.toMainMenu in all three tests. The behaviour stays the same, because the shared method has the same body. Test order is still fixed by NAME_ASCENDING. The existing tests are what pin this down: menu navigation, the volume setting and the exit must still pass when they go through the shared entry point.